The registration test doesn't check that the GDPR consent box gates the form. The register button should stay disabled until consent is ticked and become enabled once it is. The test should pin this down so a regression that lets unconsented registrations through gets caught.

In ActivityLoginTest, the weak-password registration test fills in the phone number, email and a "weak" password. It clicks R.id.gdpr, then clicks R.id.registerButton and expects register_error_password in registerError. Nothing in the test checks the button's enabled state. If consent stopped gating the button, this test would probably still pass, as long as the password error still shows. I want the test to state the rule directly: before the consent click, the register button is disabled, and after it, it is enabled. That ties the consent requirement to the form.

The simplest check is to assert on the button's isEnabled() on either side of the existing performClick on gdpr. That needs an assertFalse static import next to the existing assertTrue. I check the state right after the text fields are filled, so a disabled button can't be blamed on empty fields. The production behaviour still needs a look to confirm the button really starts disabled in this state.